The shared pattern-variable references for vertex and edge definitions are misspelled "definititions" throughout the constraint-generation strategy and its lifted helper strategies. The typo makes the code harder to read and search, and it invites mistakes when someone wires a new closure by name. Rename them to the correct spelling everywhere they appear, with no change in behaviour.

The fragment strategy creates fresh TermReference objects per rule, including vertexdefinititions0 and edgedefinititions0, and hands them to lifted126. That class declares same-named fields, binds them using the Stratego rule (an unbound reference takes the value, a bound one must match or the strategy fails), and then copies them into fresh lifted128 and lifted130 closures. Those closures read .value when calling get_unresolved_label_0_2 during collect. The misspelling carries through every hop, so the name has to be fixed consistently. If one site is missed, the Java compile breaks rather than behaviour silently drifting, because each assignment names a field on another class.

I rename the fields in lifted126, lifted128 and lifted130, the locals in the fragment, the assignments into the closures, and the comment in lifted126 that mentions the old name. I keep the "0" suffix and everything else the same. Only identifiers change, so binding semantics, reference sharing and call order stay exactly as they are. It is probably worth grepping the rest of the project for any leftover "definititions" in other fragments. There is nothing new to test. A successful build plus the existing constraint tests producing the same unresolved-label errors should confirm nothing moved.